String resource IDs across the app are read through a hand-maintained holder, ResourceIds6.Strings, instead of the generated R.string class. This duplicates what the build already provides and can drift from the real resources. Every lookup, including the holding summary note text, should use the standard generated IDs directly.

Right now HoldingSummaryNote builds its detail text by taking ResourceIds6.Strings.holding_summary_note_on_balance and passing it to ThemeResources.resolve with the same two integer arguments used elsewhere. It then casts the result to String. Many other classes follow the same pattern. HoldingSummaryBase, DefaultNameProvider, LoginViewModel, ActionScheduler, the presenters and the view models all read from ResourceIds6.Strings. ResourceIds6 probably mirrors R.string by hand, so it is a second source of truth that can fall out of step with the resources.

The fix is to import com.torlavia.exchange.R and swap each reference for the matching R.string field. The resolve and dispatch calls and their integer arguments stay exactly as they are. I am not rewriting the lookups around Context.getString, because that is a larger change. Every caller of ResourceIds6 has to move, including files that import it explicitly. After that, ResourceIds6 can probably be removed, but that still needs a check. A test should confirm the holding note detail resolves to the expected string.